The market-violation report form uses its own coordinate type for the location and a separate audio-testimony type, while the rest of the app uses the shared location and attachment models. Its attachments list is also untyped. The form data should hold the shared location, a typed list of attachments, and an attachment for the audio testimony, so the report flow works on the same models as other screens.

Today ReportMarketViolationFormData keeps `location` as Coordinates, `attachments` as a raw List and `audioTestimony` as AudioTestimony. The constructor takes the same types, and hashCode reads the testimony into an AudioTestimony local before calling its hashCode. Other models, such as AppointmentData and Complaint, already use Location2 for a place and Attachment for files. I want the form to speak the same types so callers can pass them through without converting. I will retype the fields as Location2, List<Attachment> and Attachment, and update the constructor parameters and the hashCode local to match. I will leave the constructor's attachments parameter as a raw List, the way several sibling constructors take lists. The null-check calls and the hash arithmetic stay as they are, and a null audioTestimony still contributes 0.

Every caller that builds this form has to change with it. That includes whatever turns the picked map point and the recorded audio into these values, and whatever reads `location` or `audioTestimony` later. Those places still need a look. A test should build two forms with equal Location2, attachments and Attachment audio, and check that equals and hashCode agree. It should also check that a null testimony still hashes.